Cloud backup and restore only talk to Google's hosted Drive service, so the app cannot be run or tested against a self-hosted or local Drive-compatible server. Users should be able to point every Drive operation at a configured server instead, when one is set.

Today the backup screen builds its Drive client in two places, the upload path and the restore path. In both it takes the transport, the Jackson factory and the GoogleAccountCredential, sets the application name, and calls build. That means requests always go to Google's default root URL with tokens fetched through Play services. The same pattern sits in the backup-info task and in the broadcast receiver's scheduled backup. Patching only one of these would leave the others still reaching Google.

I'm putting the override in one shared helper in UiUtils, applyDriveServer, and calling it right after setApplicationName at each builder site. When the "pref_backup_cloud_server" preference holds a "host:port" value, the helper switches the root URL to that server. It also replaces the request initializer so that each request sends the selected account name as the bearer token. The Play services token service isn't available against that server, so it can't supply a token there. If no account is selected, the request fails with an IOException instead of going out unauthenticated. When the preference is unset, the builder keeps its present settings.

A test should check two things. With the preference unset, the root URL and initializer are unchanged. With it set, requests go to "http://host:port/" and carry the account-name bearer header.